When a voice clip's download fails, nothing happens: no message is shown, the loading state stays on, and tapping the clip again doesn't retry. Users should be told the network failed, and the next tap on the clip should download and play it.

The download thread only prints or logs on failure. That covers a failed read ("读取文件失败"), a MalformedURLException and an IOException. dHandler never hears about it, so IsLoading stays true and downloadUrlold and fileNameold still point at the failed clip. The page's sound indicator keeps its loading state, and a later tap on the same clip probably counts as "already downloading" rather than a fresh start. The fix is for the thread to send message 1 on each of those three paths. dHandler then treats what == 1 as failure: it clears IsLoading and the remembered URL and filename, calls CloseSound in the WebView for voiceId and voiceI, shows the toast "网络不给力，请重试", and returns before touching the progress bar.

I'm routing through the handler instead of toasting in the thread because the UI must be updated on the main thread. InterruptedException stays silent, since a deliberate cancel isn't a failure. The same handling goes into the other fragments that share this download code. A test should force an offline tap and assert the toast text. It should then check that the next tap loads and plays the clip.